When the soft keyboard opens in the outline editor, the wrong row gets hidden. The keyboard listener still hides the whole top bar and shows the middle editing bar. Now that the home layout has a second tool row, that row is the one that should give way to the editing bar while typing. The top bar should stay visible.

OutlineKeyboardListener treats the keyboard as open when more than 200px is hidden at the bottom, using flags minus rect.bottom. In that case it sets topBar to GONE, makes middleBar VISIBLE, and pads recyclerView at the bottom by float. In the other branch it does the reverse and clears the padding. After the layout rework, topBar is no longer the row that should swap with middleBar. The second tool row, middleBar3, is. So the listener is hiding the header instead.

The fix is narrow: in both branches, point the visibility toggle at middleBar3 instead of topBar. Keep the 200px threshold, the middleBar handling and the padding logic as they are, and update the class comment to match. Other code that touches the binding, such as the subtitle callbacks, is probably being renamed along with the layout, and the remaining listeners that refer to topBar still need a look. A test should check that with the keyboard open, middleBar3 is GONE, middleBar is VISIBLE and the bottom padding equals float. When it closes, middleBar3 should be VISIBLE again, middleBar GONE and the padding zero.